In the private real-estate (Liegenschaften) entry dialog, values entered in a row's detail sub-dialog do not reliably end up in the return. On OK, older values can overwrite them. Edits made in the table and in the row details must persist exactly as entered.

PrivLiegErfassungDialog is a FormDialog. From the symptom, it probably works on a shadow copy of the model by default. The table and each row's detail sub-dialog write straight into the return, so the shadow copy is never updated and holds stale values. When the user presses OK, that copy is written back and overwrites the real edits. Saving is already done by validateAndSave when the row changes and when the dialog closes, so the shadow model adds nothing. I turn it off with setWantsShadowModel(false) in the constructor, before initLayout. That is better than trying to keep the shadow copy in sync with every table and sub-dialog write.

There is a second gap. commitDialogData only calls modelSource.reset() and refreshRowStatus(selectedRow). Whatever the sub-dialog wrote into the row's model source is thrown away and never reaches the return. I call modelSource.saveAll() before the reset. No other files change, but I still need to check how the rest of the program depends on this behaviour. A test should edit a row through the sub-dialog, press OK, and check that the return holds the new value and not the old one.